Signing in from the More tab's "Sign in" entry does not reliably bring the signed-in state back to that tab. Results from screens that a tab starts should reach the tab that asked for them. The home screen's tests should check that routing, rather than a blanket storefront reload on any activity result, which is what they check now.

The home activity test `theStorefrontReloadsWhenTheConnectionComesBackAndOnResults` checks two things in one test. First, after the connection drops and returns, the storefront reloads and uses up the queued `BackendFailures.Kind.SERVER`. Second, it starts `PublicationItemsActivity` for request 1011, queues another server failure, delivers `RESULT_OK`, and waits for the storefront to use that failure too. So it treats "any result reloads the storefront" as the contract. I am changing how results are routed: HomeActivity should pass them on to its tabs, so the More tab sees the sign-in result that its own entry asked for. Keeping the second half would lock in the old blanket behaviour. Whether the storefront still reloads on some results needs a look once the routing is in place.

I will cut this test down to the connectivity case and rename it. Its last `settle { BackendFailures.next == null }` still proves the reconnect reload happened. The `Activity` and `Intent` imports then become unused. The new coverage belongs in the More fragment test. It should assert that the sign-in screen `l_2` is started for result with request code 1001. It should then sign in, deliver `RESULT_OK` through the home activity, and check that the list updates after a pause and resume.